The view-binding class for EmailFragment relies on helper types from an `unnamed` package: `ViewBinder` for view lookup and casting, and `ClickAction` as the click-listener base. Sibling binding classes for FbEmailFragment, FbNameFragment and EditEmailActivity depend on the same or similar odd helpers. These helpers duplicate what Butter Knife's own runtime already provides, and their names tell a reader nothing. The EmailFragment binding should run on the standard Butter Knife runtime instead. Field binding, click dispatch and unbinding must behave exactly as before. Every binding class should follow one consistent, recognizable convention.

Today the EmailFragment_ViewBinding constructor looks up skip_page, title_first, sub_title_text, input_email, hint_details, btnNext and back_button through static helpers on `ViewBinder`. For skip_page and btnNext it calls `findRequiredView` and then `castView`, because each is both a field and a click target. The four text and input fields use `findRequiredViewAsType`. back_button is only a method target, so it gets a plain `findRequiredView`. Each click view is kept in skipPageView, nextButtonView or backButtonView. Each receives an anonymous `ClickAction` whose `doClick` forwards to onSkipClick, onNext or onClose on the target.

The project already imports `butterknife.Unbinder`, so the binding is meant to sit on the Butter Knife runtime. The `unnamed` helpers are a parallel copy of its internal API: the method names and signatures match `butterknife.internal.Utils`, and `ClickAction` exposes the same `doClick(View)` hook as `DebouncingOnClickListener`. Keeping a private copy means two sources of truth and class names that say nothing. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the call sites one for one. I'm not rewriting the class around `ButterKnife.bind` reflection or hand-written `findViewById`. Matching the existing generated-binding shape keeps each change mechanical and reviewable, and it's how the sibling bindings are being handled too.

Arguments stay identical: view ids, description strings such as "field 'skip_page' and method 'onSkipClick'", and the target classes TextView, EditText and RelativeLayout. Failure messages for a missing or wrong-typed view should therefore read as before. One point needs a look: if `ClickAction` didn't debounce, the new listener adds debouncing that wasn't there. Rapid double taps on Next or Skip would then fire once instead of twice, which is probably desired but is a behaviour change to confirm. I also need to check that `doClick` is the abstract method name in the Butter Knife version on the classpath.

Everything else is mechanical. The Butter Knife runtime dependency must be available, not only the annotation processor. After this, nothing in the binding classes being changed here should reference the `unnamed` package. Whether the package itself can go depends on other references, so I'll search for them. FbEmailFragment, FbNameFragment and EditEmailActivity get the same treatment, the last one replacing its even terser `re`/`qe` helpers.

A test should inflate the EmailFragment layout and bind it, then assert that every field is non-null and of the expected type. It should click skip_page, btnNext and back_button and check that onSkipClick, onNext and onClose each fire. It should unbind and check that the fields are cleared and the listeners detached. A layout missing one of these ids should fail with the same descriptive message.